The goods list page in the mart screen no longer works with the mart fragment that hosts it. It still uses the fragment's old names to register its per-event callback, to ask for the event list to be reloaded, and to read and replace the event list when an event ends. As a result the two do not fit together, and a goods page can neither trigger a reload nor drop its own ended event. The page should go back to doing both through the host fragment, with the pager landing on a sensible tab afterwards.

When the goods page needs fresh events, it casts its listener to MartFragment.EventListener, takes the host from this$0, stores a MartGoodsListListener in goodsListListeners under the event id, and calls the static MartFragment.requestEventList. To remove an ended event, it finds the event's index in eventList, copies the list, drops that entry, and hands the copy to the static setEventList. The host now keeps callbacks in goodsCallbacks and the list in events, and applyEvents is the entry point that swaps in a new list. It is private for now, so I am making it public. goodsListCallback is currently an anonymous EventRemovalListener, so the cast would fail. I am turning it into a real EventListener class that holds the fragment in this$0, and the page's field becomes listener.

I am keeping the copy-then-apply approach rather than editing events in place. applyEvents compares the new list against the old one, by size and by the event id at each position, to decide whether anything changed. A list that is changed in place would look identical to itself. For reloading, I call the host's instance loader, probably loadEvents, which fetches through getActiveEvents.

The pager index matters here. If the removed index is before the current page, the page shifts down by one. If it is the current page itself, the separate branch for that case runs. If the event is not found, index stays -1 and nothing is removed. The final setCurrentItem is checked against the list after applyEvents, so removing the only event selects no page. Tests should cover each of these cases, plus the callback being stored under the event id before the reload starts.